The Robolectric app tests share state across test methods that a real app launch would not carry. The logic and service-sender singletons keep whatever the first test created, including its application and listeners. Activities a test opened stay alive into the next test. Because of this, later tests depend on what ran before them and can fail or pass by order alone. Each test should begin as a freshly started app process and end with its screens closed. Slow requests also need more room before the wait helper gives up.

Right now AppTest only does setup: it binds the host service and offers helpers like waitFor and start. start builds an activity with Robolectric and calls setup(), then drops the controller, so nothing ever pauses or destroys those activities. LogicBuilder and ServiceSender are process-wide singletons held in static fields. Within one JVM they outlive each test. The first test's application and its listeners remain in them, and later tests meet stale logic objects that answer to a Robolectric environment that no longer records their started activities.

I want every test to behave like a new process. The simplest general reset is a @Before that walks the declared fields of LogicBuilder and ServiceSender and nulls each static field whose type can hold that class, which is how each keeps its self-instance. I don't want to hard-code a field name per class. One subclass already reaches for LogicBuilder's "instance" by name. Matching on static and assignable type covers both classes without guessing names. It will also null any other static field typed as the class itself, which is probably only the singleton, but I should check. The AccountTest hooks that save and restore the shared instance then become largely redundant and probably need a look.

For activities, I record every controller that start creates in a static list. A @After then drives each one that is not yet destroyed through pause, stop and destroy, and clears the list. Skipping already-destroyed ones matters because some tests finish their own screens. Destroying twice would throw. The list is static, but it is cleared after every test, so it never carries over. Subclasses that build controllers themselves, such as AccountTest's open, are not tracked here and may need to do the same.

Separately, waitFor's deadline goes from 15000 to 30000 ms, since stub-server requests answer on their own threads and fresh singletons now cost a cold start each time. A test should pin down that two tests touching LogicBuilder get distinct instances, and that earlier screens are destroyed before the next test runs.